Several list adapters cast the result of holder.getView to a concrete layout or widget class, such as RelativeLayout, just to attach a click listener. The cast adds nothing, pulls in imports that serve no other purpose, and breaks if a layout's root type changes. Clean this up so these click handlers work regardless of the view's concrete type.

In InfoProfessionAdapter, convert casts holder.getView(R.id.rl_skill) to RelativeLayout only to call setOnClickListener. That method belongs to View, so the cast gives no extra capability. It ties the adapter to the XML root being a RelativeLayout: if someone swaps it for a ConstraintLayout or LinearLayout, the code fails at runtime with a ClassCastException instead of just working. The cast is also the only reason the RelativeLayout import is there. I'll call setOnClickListener directly on whatever getView returns. I'm assuming getView returns View or a generic T that resolves to one, which I still need to confirm in ViewHolder.

Behaviour stays the same: the listener still forwards item to listener.onSkillItemClick, and the ProgressBar handling is untouched. The same pattern appears in the other adapters (ImageView and LinearLayout casts too) and in the casts around findViewById in TemplateTwoLayout, so I'll clear those at the same time. Each unused import goes, and each file should still build. There's no logic to test beyond checking that tapping each row still calls its listener.